When an HTML table has a caption, the rows after it are laid out incorrectly. Rows overlap or end up out of order, and a cell that spans two rows does not line up with the rows it covers. The rows should stack in document order and the spanning cell should fill their combined height, as they do for a table with no caption.

ViewSpanAxis2 reads and writes its sizes and positions arrays using row.rowIndex for the row that layout.getRow(index) returns. TableView's span computation uses rowIndex the same way when it calls getOffset and getSpan on the Y axis, and so does the other span class that keeps spans and offsets. Those arrays belong to the table's box layout, so their slots are numbered by child view. A caption is probably an extra child placed before the rows, which would make rowIndex lag the real child slot by one. Every row then reads and writes the wrong entry. I could adjust rowIndex to count the caption, but rowIndex probably carries row-grid meaning for row spans elsewhere, and it would still break if other non-row children appear. It is more robust to find the row's actual position among the table's children.

I'll add getChildIndex to TableView as a linear scan that returns -1 when the view is not found. All three sites use it: ViewSpanAxis2, the other span class, and the span computation in TableView. Each caller has already checked the row for null first. A -1 would still index out of bounds, but that only happens if getRow returns a view that is not a child, which shouldn't occur. The scan is O(n) per lookup, which is fine for typical tables. The test uses a caption, a rowspan=2 cell, and a taller second row. It checks that the second row starts below the first, and that the spanning cell's top matches the first row and its bottom matches the second.